The nested listener interface on AccountManualAddressFragment that reports address-search analytics is spelled "AddresSearchAnalyticsListener", with a missing "s". It should be spelled correctly so the name reads properly and is easy to find in code search, and every activity implementing it must still compile.

RegisterB2BActivity lists AccountManualAddressFragment.AddresSearchAnalyticsListener among its implemented interfaces, next to the KvK, invoice and delivery-address listeners. RegisterActivity implements the same misspelled interface. The missing letter is a typo in the interface's declared name. Callers have nothing to fix on their side, so the right fix is to rename the interface to AddressSearchAnalyticsListener at its declaration. Keeping the typo, or adding a correctly named alias, would leave two names for one contract.

Renaming a type breaks every reference to it. Both registration activities need their implements clauses updated. The fragment's own code, which probably casts its host context or looks up the listener, also has to use the new name. I still need to search the project for any other implementers or references, including tests or mocks. The interface methods stay the same, so behaviour doesn't change. A successful build is the real check. A fragment test that attaches to a host activity and fires the analytics callback would confirm the wiring still works.